The circle (quanzi) screens build their launch intents through several overlapping helpers (IntentFactory, ScreenRouter, QuanziInfoCompanion, TypedRouter), so each call site does it differently. All of them should go through one launcher, and the search and "my circles" buttons should open the same screens as before.

In this click listener, action 0 types ActivitySearchQuanZi.Companion as an IntentFactory and calls createIntent. Action 1 calls checkLogin and, only when it passes, starts ActivityMyQuanZi.Companion.createIntent. Elsewhere the same companion is typed as a ScreenRouter, and the info screen goes through QuanziInfoCompanion or TypedRouter.quanziInfoIntent. ActivityLauncher already has a kind switch, so I am moving the circle screens onto it. It also sheds its unrelated Glide and callback interfaces. Here that means typing the search companion as ActivityLauncher and calling createListIntent. "My circles" gets the same call through the ActivityMyQuanZi.defaultMenu instance instead of Companion.

The login behaviour must not move. Search still opens without checkLogin, and action 1 starts nothing when checkLogin returns false. The other call sites need the same retyping: CallbackBridge, TopMenuClickListener, QuanziInfoClickHandler, and the info-intent callers. Each ActivityLauncher instance's kind probably decides which activity createListIntent targets, so that mapping still needs a look. A test should check that action 0 opens ActivitySearchQuanZi with no login. It should also check that action 1 opens ActivityMyQuanZi only after a successful checkLogin.